Activities created by one test stay alive after it ends, and because the app's static event buses outlive them, their bus subscriptions keep hearing events in later tests. HomeTest works around this with its own list of "kept" homes that it closes afterwards, so every test has to remember to wrap its launches. Any test built on the shared GolfTest base should have the activities it created torn down automatically once it finishes. That keeps tests isolated without per-class bookkeeping.

Today GolfTest's @Before only swaps the uncaught-exception handler around Firebase setup, and its @After, resetProcess, clears Firebase instances and resets Picasso's singleton. Nothing tears down activities. HomeTest fills the gap with a private kept list, a keep(...) wrapper around each launch and an @After that closes them. A test that launches an activity without keep, or a test class that lacks this machinery, leaves the activity subscribed to the static buses. A later test can then see events delivered to a stale activity.

I want the base class to track every activity a test creates, whatever way it was launched, whether through buildActivity().setup() or through a started intent. Registering ActivityLifecycleCallbacks on app() in @Before does this: onActivityCreated adds the activity to a list and onActivityDestroyed removes it. Then resetProcess calls InstrumentationRegistry's callActivityOnDestroy on each one still alive. Because destroying an activity fires the callback that edits the list, I have to iterate over a copy. An activity the test already destroyed gets dropped on its own. I do the destroying first, before Firebase and Picasso are cleared, so that teardown code can still reach them. The callbacks object is registered once per test, and since the Application is probably recreated per Robolectric test, it shouldn't pile up. That still needs a look.

With this in place HomeTest loses its kept list, keep helper, close-on-@After and the org.junit.After import, and it calls launchHome() directly. Whatever test covers this should check that a home opened in one test no longer reacts to bus events in the next. The new mxpgt tab test, which builds HomeActivity directly, should rely on the base teardown as well.